The mod has no bucket for the "agua del renacido" fluid, so players cannot pick it up, carry it or place it the way they do water or lava. Add an obtainable bucket item, registered as sota:agua_del_renacido_bucket, so the fluid can be used like any other.

Right now the items registry in SotaModItems ends with KUNAI_NINJA, which is registered through KunaiNinjaItem::new. Nothing registers a bucket for the renacido water, so no item exists that can hold it. I will put the item logic in its own AguaDelRenacidoItem class instead of building it inline from Item.Properties. Several other entries take plain properties, but a bucket probably has to point at its fluid and stack to one, and that belongs in the class. The registration follows the same REGISTRY.register pattern under the id "agua_del_renacido_bucket", and I place it after the kunai.

The fluid, its source and flowing forms, and the liquid block still need a look. The bucket's constructor probably refers to them, so they have to be registered before anything resolves the item. A lang entry, a model and a creative tab placement are probably needed as well. A test should confirm that sota:agua_del_renacido_bucket resolves in the item registry, that using it places the fluid, and that using an empty bucket on that fluid gives this item back.